When I switch bottom-navigation tabs, the Home and Achieve tabs sometimes fail to show the user's own avatar. The tab just opened can stay blank, or the avatar can end up drawn somewhere other than that tab. This is most visible when going from Home to Achieve and then back to Home. Each tab should draw the signed-in user's hair and face on the avatar inside its own layout every time it opens, whichever tab was showing before. The tab tests should pin this down, and they should also check the "Locked" label on locked achievement rows.

Today both HomeFragment and AchieveFragment create a SetAvatar with getActivity() and call getAvatar(). That call finds the avatar ImageViews in the activity, not in the fragment's own view. The cause is the fragment switch. When a tab's view is created, the activity's container may still hold the previous tab's view. Both tabs use the same ids, img_avatar_hair_a, img_avatar_hair_b, img_avatar_face and img_avatar_head, so an activity-wide lookup can return the outgoing tab's ImageViews. The drawables then land on views that are about to go away, and the new tab's avatar stays empty.

I could try to delay getAvatar until the old fragment is gone. That depends on transaction timing and is fragile. SetAvatar already has a setAvatar overload that takes hair style, hair colour, face style, face colour and the four ImageViews. So in both fragments I will pass the userData values together with view.findViewById(...) for the four ids. The lookup is then tied to the inflated view the fragment owns. I'll leave a short comment next to each call so nobody switches back to getAvatar. Other screens that still call getAvatar probably need the same look, but only if they sit in a container that is shared during a tab switch.

The test needs a way to read what an ImageView actually shows. I'll add a small helper, avatar(View), that collects the drawable from img_avatar_hair_a and from img_avatar_face. For each one it records shadowOf(drawable).getCreatedFromResId(), or 0 when no drawable is set. A 0 marks the blank avatar distinctly from a wrong one.

The assertions need to cover both directions. The Achieve tab opened from Home must show ic_avatar_hair_7a and ic_avatar_face_1. Home reopened after Achieve must show the same pair. I'll place that second check on the return visit, the one where sessions are cleared, so it also covers the tab building while the backend is unreachable. While I'm in that test I'll also assert that the locked row's txt_achievements_locked reads "Locked", not just that it is visible.